The buffering listener for the player page is hard to read and maintain. It calls helpers with meaningless names: a utility class called `c0_2`, a method called `U`, and a separately named companion type. Its guard and parameter accessors are also named vaguely. Those helpers and fragment accessors are being given descriptive names across the app, and this listener has to follow so it keeps compiling. Its behaviour must stay exactly the same: counting buffer stalls, measuring stall time, and reporting `play_start` when playback begins. Clearer names matter because the playback stats and analytics logic are otherwise very hard to check.

Today the listener switches on the player state. On 2 it checks `fragment.isSameSource()`, refreshes ads for the overlay, takes `fragment.getParamsMap()`, and sends it as "play_start" through `c0_2.U(...)`. That call sits in a try block that catches any Throwable, so the stats reset after it still runs. On 6 it stamps `lastEventTime` with `SystemClock.uptimeMillis()` and increments `bufferCount`. On 7 it adds the elapsed time to `playedDuration`, but only if `lastEventTime` is not -1. Each branch first assigns `CommonPlayFragment.Companion` to a local typed as `PlayFragmentCompanion`. None of the logic is wrong. The problem is that the names say nothing about what they do.

The helpers and fragment members are getting meaningful names elsewhere, and this file has to match them. `c0_2.U` becomes `AppUtil.logEventInternal`, and the companion local is typed as the nested `CommonPlayFragment.Companion`. On the fragment, `getParamsMap` becomes `getPlaybackParams` and the guard becomes `isPlaying()`. I am renaming call sites rather than adding thin forwarding wrappers with the new names. Wrappers would keep both names alive and defeat the point of the cleanup. The related call sites move the same way: the ad reporter calls `tryShow` on `PlayerAdManager.INSTANCE` without the trailing flag argument, and the image task reads views through `getBinding()`.

The guard is the one edge case I need to be careful about. I am treating `isPlaying()` as the same check that `isSameSource()` performed, under a clearer name. That still needs a look in the fragment, because the name suggests "currently playing" rather than "events belong to this source". If the meaning differs, stalls and `play_start` could be counted in cases they were not before. The comment in the state-6 branch still names `isSameSource()`, so it needs a look as well, to keep it from pointing at a method that no longer exists.

Tests should pin down behaviour that must not move. State 6 followed by state 7 should add the elapsed uptime to `playedDuration`, and state 6 should increment `bufferCount`. State 7 with `lastEventTime` at -1 should add nothing. When the guard is false, no branch should touch the stats. A Throwable thrown from the `play_start` log call should not stop the stats reset that follows it. A check that "play_start" is still logged with the same params map on state 2 would confirm the rename of the logging helper kept the event name and payload intact.